The slide-in block for the image and title in the fourth onboarding screen declares local aliases for the side, the visibility flag and the composables object. These aliases are used inconsistently and add indirection for no gain. The calls should read plainly, with the same behaviour.

Inside the composable, the code binds `side` to `Side.Right`, `visible` to `isGranted` and `composables` to `NewOnboardingFragment4Composables`. It then calls `AnimateSlideHorizontally` twice, once for the image and once for the title. The aliases are applied unevenly. The image call uses `side` and `visible`, while the title call uses `side` but passes `isGranted` directly. A reader has to trace each alias back to confirm that both animations share the same side and trigger, which is exactly what the comment above them claims.

I'll drop the three locals and pass `Side.Right`, `isGranted` and `NewOnboardingFragment4Composables.image` / `.title` inline. The delay of 0 stays as it is. I'm choosing this over keeping the aliases and using them in both calls because each value is short and used at most twice, so the names hide more than they explain. Behaviour is unchanged, since the same values reach the same parameters. A check only needs to confirm that the image and title still slide in from the right when permission becomes granted.